The test double for Stripe's PaymentSheet can only return a fixed result. A test cannot react to the client secret it was handed, for example to finish a setup intent on the fake server before the sheet reports success. The card-adding flow in maintenance needs this, and the existing payment tests should still work.

Right now the fake PaymentSheet has a static `result` that tests set before triggering the sheet. It also records `lastClientSecret`. Adding a card for web maintenance needs the fake server to see the setup intent completed, and that can only happen inside the sheet's presentation, using the secret it received. So I'm replacing the fixed value with `answer`, a function from the client secret to a PaymentSheetResult. Simple cases ignore the argument, and the maintenance test can call `app.server.completeSetupIntent(secret)` before returning Completed. AppRule resets `answer` to return Canceled both before and after each test. Every place in the project tests that sets `result` now sets `answer`.

In the cancel/fail test I also stop waiting for the "Pagar ahora" text and then asserting the secret. Instead I wait until the store has intents and `lastClientSecret` equals the last intent's secret. That pins down that the sheet really received the intent's secret before I script the failure. The test should still confirm the budget stays "accepted" after the rejection message appears.